When a bundled jar lists a class whose static initializer throws, or whose dependency is missing, the whole bundle scan fails instead of skipping that one class. Such a class should be logged and skipped, so the other plugins in the jar still load.

BundleJarFile.add calls Class.forName on each name that the jar supplies, and it catches only Exception. A static initializer that throws comes out of forName as ExceptionInInitializerError, and a missing dependency comes out as NoClassDefFoundError. Both are LinkageError, not Exception, so they escape add and probably abort building the Bundle. The existing comment even says these errors are not caught. I could catch Throwable or Error, but that would also swallow OutOfMemoryError and similar failures that should propagate. LinkageError covers exactly the class-loading failures I mean. The fix is to widen the catch to Exception | LinkageError, keep the same severe log, and update the comment.

The test should write a jar whose entries name a nested class with a failing static initializer, next to an ordinary class such as java.lang.Thread. It should then assert that the Bundle still builds and holds one class. That assumes Thread passes the type and annotation filter, which I should confirm in hasAnnotation.